The new H7 test, which covers calling a house's owner through a virtual number and then seeing the call among the call records, must open a house detail through the normal sale-list flow. It runs against its own stub server. The existing helper in the detail test that opens the first sale-list house only works with that test class's own server, so the flow can't be reused.

Right now the static helper openFromList in DetailActivity2Test reads the class's own static server field. It calls AppRun.startLoggedIn with that field and the agent phone, taps the resold-house tile and moves on to the list. The helper is static but tied to one class's server. The new call-records test starts its own StubServer in @BeforeClass and seeds that server's store with owners, property config flags, permission 1128 and earlier calls. If it called the helper as it stands, the app would log in against DetailActivity2Test's server, which that class may not even have started, and none of the seeded data would be there.

I'd rather take the server as a parameter than copy the list-opening steps into the new test. Duplicating them would let the two copies drift apart. Moving the helper into Screens is another option, but that is a larger move than this needs. The body stays the same apart from using the passed-in server. Both existing call sites in DetailActivity2Test get updated to pass their own server, so their behaviour doesn't change. The new test covers the cross-class use.